Every time the preferences screen is opened, its sign-in row registers itself for sign-in status updates, and it stays registered after the screen is closed. Closed preferences screens therefore keep piling up in the global listener list and keep getting sign-in callbacks. The row should follow sign-in state only while its screen is shown, and closing the screen should leave no listener behind.

Today `LoginPreference.init()` calls `User.addStatusListener(this)` when the row is constructed. The only removal is in `onPrepareForRemoval`, and that runs only when the row is taken out of its hierarchy. When the user just leaves the Preferences activity, that path probably never runs. So each instance stays in `User`'s static listener list, holding the row and whatever context it references. I'll move registration to `onAttached` and add an `onDetached` that calls `User.removeStatusListener(this)`. That ties the listener to the row being part of a shown screen, instead of to object construction. I'm keeping the `onPrepareForRemoval` cleanup. I should check that removing a listener twice (detach after prepare-for-removal) is harmless in `User`, and that a second attach doesn't add a duplicate.

The test builds the `Preferences` activity with Robolectric and lets it settle. It reads the private static `globalStatusListeners` by reflection and asserts the count grows by exactly one while the screen is up. It then pauses, stops and destroys the activity and asserts the count is back to its starting value. That pins both sides: the row still listens while shown, and it leaks nothing after close.